The thermostat setpoint fields on the schedule models are spelled coolSetpoint and heatSetpoint, with a lowercase "p". The type holding them is TemperatureSetPoints, and the analytics event uses coolSetPointBefore and heatSetPointBefore. The geofence schedule editing screen reads and writes these fields directly. The whole codebase is being brought to one naming style, so the setpoint fields on both schedule model types should use the same "SetPoint" casing. This screen then needs to keep compiling and behave exactly as before: fallback values, the preset temperatures and the analytics "before" values must all stay the same.

The geofence editing fragment touches the schedule's setpoints in three places. First, when it builds the settings to save, it checks whether the thermostat's deviceType is FlyCatcher. If so it creates a ThermostatPeriodModel, otherwise a TemperatureSetPoints. In both cases it fills cool and heat from the temp chooser and falls back to the stored schedule's timeSlots value when the chooser returns null. Second, when it sets up the view, it seeds heatTemp and coolTemp from the stored TemperatureSetPoints if they are still null. Third, it records the stored values on ThermostatEditEvent as coolSetPointBefore and heatSetPointBefore. Every one of these reads and writes uses the fields coolSetpoint and heatSetpoint.

The need here is naming consistency, not a bug. The model fields are being renamed to coolSetPoint and heatSetPoint, matching the TemperatureSetPoints type name and the event's SetPoint fields. This sits inside a broader cleanup that also turns GetInstance into getInstance on several event classes. Once the model fields are renamed, this fragment stops compiling until every access is updated, so the work is a mechanical rename at each use site.

I considered keeping the old fields as aliases or adding accessors, but that would leave two spellings in place and defeat the point. The fragment already reads these fields directly, so a direct rename at each access matches how the code works today. Both branches write through the same settings variable, which suggests ThermostatPeriodModel and TemperatureSetPoints share the field names through a common type or by convention. That means both models have to be renamed together, or the FlyCatcher branch and the other branch will disagree.

I must not over-reach. The thermostat's own limits, heatHighSetpoint, heatBaseSetpoint, coolHighSetpoint and coolBaseSetpoint, are a different object and keep their current spelling; I leave them alone. The control flow also stays exactly as it is. The null checks on getCoolTemp and getHeatTemp still fall back to the stored values. The preset application stays the same. The analytics "before" values still come from the stored schedule rather than the preset, as the comment says.

Other code also has to change. Every other reader or writer of these fields across the project needs the same rename. Serialization needs a look too: if these models are mapped to or from JSON by field name with no explicit key annotation, the rename would change the wire key. In that case I'd need a serialized-name annotation to keep the server format stable. I still need to check how the models are persisted and sent.

A test should check that saving with a chooser returning null for cool or heat keeps the stored schedule's values, for both the FlyCatcher path and the other path. It should also check that opening the screen with null heatTemp and coolTemp seeds them from the stored setpoints. Finally, it should check that ThermostatEditEvent's coolSetPointBefore and heatSetPointBefore equal the stored schedule values. If the models are serialized, a round-trip test should confirm the JSON keys are unchanged.